The user-lookup deserializer and its siblings are hard to read and produce compiler warnings. UserDeserializer holds a reference to the UserAPI that it never uses. Its local names are confusing: a raw bean is called userBean, and the bean it returns is called userBean1. It also builds a raw ArrayList. I want the deserializers and API classes cleaned up, with clear names, generic types instead of raw ones, and no unused constructor arguments. Behaviour must stay exactly the same, so the exact-name match, the logging and the null result are unchanged.

UserDeserializer takes a UserAPI and a login name, but deserialize only reads loginName. The api field is dead weight. It parses the JSON array into RawUserBean[], walks it, stops at the first name that equals loginName exactly and logs each non-match with its index. If nothing matches it returns null, otherwise it copies id, name and the blacklisted tag names into a new UserBean. The names are the problem. The matched raw entry is stored in a variable called userBean and the result in userBean1, which makes the copy block read backwards. The tag list is also a raw new ArrayList().

I will drop the api field and the constructor parameter, rename the raw match to rawUserBean and the result to userBean, and use the diamond form. Keeping the api field "for later" is not worth it, because the same cleanup removes the unused api from TagListDeserializer. PostListDeserializer genuinely uses api.site for URLs, so it keeps its argument. I won't restructure the loop, for example into a stream with findFirst, because the per-index logging and the break-at-first-match behaviour should stay byte-for-byte.

The one caller that constructs UserDeserializer with (this, name) must become (name), and its raw Class and GsonRequest turn into GsonRequest<>. A test should pin down three cases. With an exact-case match, the id, login name and blacklisted tag names are copied, and the tags have no type. With only case-differing names, the result is null. With an empty array, the result is also null.